The network gateways build business URLs against a fixed host baked into the shared base class, so the bus address cannot be pointed elsewhere, for example at a stub server in tests or a configured address. Token handling also no longer matches the gateways: they pass providers that may return no token, while the base class expects one. A few call sites in the gateways also disagree with the base helpers. The wanted outcome is that every gateway and the bundle take a configurable bus address that defaults to the app's configured servers, accept a nullable token, and compile again.

Today KtorGateway takes a tokenProvider typed () -> String, and appendToken trims whatever it returns. busUrl and fileServerUrl concatenate a path, with leading slashes stripped, onto hardcoded host strings. The subclasses already declare tokenProvider as () -> String? and pass it up, so the types disagree. KtorAppMetadataGateway calls safeCall with a named argument fallback that does not exist, because the parameter is emptySuccessValue. KtorFileTransferGateway calls appendToken(this, token) as if it were a plain function, and it calls normalizedDownloadUrl(url) in a form that needs a look against its declaration. The base class and its callers have drifted apart.

The core need is a bus address that can be injected. I want to add a baseUrlProvider lambda to the constructor, defaulting to { ServerAddresses.bus }, and have busUrl use it. I prefer a lambda to a plain String because it is evaluated per request, so a configuration change takes effect without rebuilding gateways. It also matches how tokenProvider already works. With the default in place, existing constructions keep compiling. fileServerUrl should read ServerAddresses.files rather than a literal, but I am not making it injectable yet. One edge case: the concatenation adds no separator. The provider must return a value ending in a slash. The tests expect URLs like the bus root followed directly by generateImage, so ServerAddresses.bus probably ends with one. I will keep the comment about stripping leading slashes.

For tokens, I make the provider nullable and treat null as empty via orEmpty before trimming. An explicit blank value still does not fall back to the provider; it just omits the header, and that comment stays accurate. A provider that returns null also leaves the header out.

I also want a small postJson helper: inline and reified on T, so it can decode HttpResult<T> generically. It posts a JSON body with the token and Content-Type header and runs through safeCall. For that helper and for same-module tests, I am moving client, appendToken, safeCall, toAppResult, busUrl and fileServerUrl from protected to internal, which probably keeps the inline helper within Kotlin's visibility rules. The subclasses then need fixing. KtorAppMetadataGateway passes Unit positionally to safeCall. KtorFileTransferGateway calls appendToken(token) inside the request builder and uses url.normalizedDownloadUrl(). Every gateway gains and forwards baseUrlProvider. KtorGatewayBundle takes baseUrlProvider, gives tokenProvider a default of { null }, and renames its client to httpClient so the default gateway arguments and close() refer to it. Other gateways such as the auth, account, billing and cloud-image ones need the same constructor parameter, which I will check as I go.

A test for the cloud-image gateway against a stub client should pin down several things: the POST method, the exact bus URL, and that an explicit token wins over the provider. It should also check the JSON content type, the body with an absent prompt omitted, and that the envelope decodes into the expected submit result. Polling should hit use-record/get with the id as a query parameter.